On the streaming-services (OTT) tab of my services, the section rows for standalone and bundled services show no title. The binding for the section layout has no variables, so nothing can set the section's text on it. Each section row should show its title from MyServicesOTTSection, so users can tell which services are standalone and which are bundled.

Today OttSectionBinding extends ViewDataBinding directly. It only tags the root and tracks a dirty flag, and its executeBindings clears that flag without binding anything. Since the mapper hands out this class for item_my_services_ott_section, the section holder of the new OTT adapter gets a binding with no title property. The standalone and bundled headings therefore cannot appear.

I could give this class its own title variable, dirty bits and text binding. But TitleTextBinding2 already binds a section title, so I'd rather have OttSectionBinding extend it, keep the class name the mapper expects, and pass bindingComponent and root to its constructor. I still need to check two things. First, that TitleTextBinding2 finds its views in item_my_services_ott_section, because the layout's ids must match what it looks up. Second, that it fits the TitleTextBinding type that the adapter's SectionViewHolder takes. The fragment wiring that feeds the view model's items into the adapter goes with this. A test should open the tab, refresh, and assert that both section titles are shown alongside the service cards.